The order tracking progress view no longer compiles. It relies on shared view helpers and a styleable holder that have moved to a different package. It also refers to the three connector lines between the steps by view ids that the order tracking progress layout no longer uses. The same breakage affects other screens touched by the same reorganisation. The view should build again against the current helpers and layout, and the four-step bar should look and behave exactly as it does now. Order tracking is a core screen for customers.

Right now this view imports setBackgroundDrawableRes, setInvisible and setVisible from an `extensions` package and ResourceStyleables from `resources`. It colours the connectors through binding.vOrderTrackingProgress1, 2 and 3. The view helpers now live under `ui.extensions`. The styleable constants come from the app's own R.styleable. The connector views in OrderTrackingProgressBinding are now generated as progressLine1, progressLine2 and progressLine3. As a result, both the imports and the binding references fail to resolve. Other files in the same sweep show the pattern. SearchEditText takes its helpers from `ui.extensions` and aliases R.styleable as ResourceStyleables. The webview activity aliases its helpers the same way.

I'll follow that pattern and use import aliases: setBackgroundResourceCompat imported as setBackgroundDrawableRes, and R.styleable imported as ResourceStyleables. This keeps every call site and every styleable reference in the class as it is. The fix stays down to imports plus the three binding names, and I don't have to rename calls across the whole `when`. The alias only holds if setBackgroundResourceCompat takes a drawable resource id and applies it as the background, like the old helper did, so I still need to check its signature. I also need to confirm that the attribute names this class reads through ResourceStyleables exist under the same names in R.styleable. If either one differs, the alias would hide a mismatch behind an unchanged name.

The step logic itself must not move. For the first step all three lines get the light green background. For COOKING, line 1 becomes american green and lines 2 and 3 stay light green. In the next branch lines 1 and 2 are american green and line 3 is light green. In the last branch shown, all three are american green. Each old id maps one-to-one onto a new one (1→1, 2→2, 3→3), so the ordering is preserved. Getting that mapping wrong would silently colour the wrong segment and still compile. The icon choices, including the pickup versus delivery variant, are left alone.

Beyond this file, the layout ids, SearchEditText's icons, the webview activity and the BogoPizzaCustomizationFragment accessor calls all need the same alignment. Other users of the old packages probably still need a look. A test should render the view at each step and check which background each of the three lines carries and which image each step shows. It should also cover the documented visibility rule: shown for a non-null step, invisible otherwise.